The offline-music content lambda is hard to read because its state holders use two unclear type names, cu3 and lk2, for what is used as one kind of observable state. The kind 1 branch even casts extra to one and stores it in a variable of the other, and the screen state field is read back under the other name. The empty-slot marker is typed as a generic Factory. The wanted result is a class that names these state holders with one descriptive type and the empty marker with its own type. Behaviour stays the same, but the code becomes easier to follow and check.

Right now ContentLambda has two constructors. The kind 0 one takes two lists plus an lk2 state. The kind 1 one takes an lk2 state, a cu3 content and an lk2 extra. The state field is declared as lk2, but invoke reads it into a cu3 local called screenState. In the default branch it casts content to cu3 and extra to lk2, then assigns both to cu3 locals. Mixing the two names like this only compiles if one type is assignable to the other. That tells me they are really the same mutable state holder seen through two names. A reader has to work that out each time, and that is the real problem.

I am giving every one of these positions a single type, MutableStateFlow2: both constructors, the state field, screenState, and the relatedState and uiState casts. I am also typing the empty marker as SlotEmpty and reading it through SlotEmpty.EMPTY instead of a Factory-typed SlotEmpty.a. I could have kept lk2 and cu3 and only fixed the inconsistent casts. But that keeps names nobody can read, and the comments above each branch already describe these values as UI state holders. Nothing else in the class needs to change. The content and extra fields stay Object, and the list-based kind 0 path keeps its List parameters.

Because nothing else in the file changes, I still need to confirm that MutableStateFlow2 and SlotEmpty.EMPTY exist with the members the branches use. I also need to confirm that every caller of the two constructors passes values of that type. The kind 0 branch probably reads state as a MusicUiState holder, so its accessors have to resolve on the new type. A test should build each kind of ContentLambda and invoke it, checking that the same UI state and empty-slot behaviour come out as before.